When connecting to the System Under Test over FIFOs, a failure after the output FIFO has opened (the input FIFO cannot be opened, or link initialization fails) leaves the output FIFO open. Failed connects should release it, so retries don't pile up open handles.

Right now `connect` builds a `FileOutputStream` on `outFileName` and a `FileInputStream` on `inFileName` inline as arguments to `initialize`. The output stream is created first. If the input open throws, or `initialize` throws, the catch block reports through `main.fatalError` and rethrows. Nothing ever holds a reference to the output stream, so it stays open until it is garbage-collected. With a FIFO that also keeps the peer's reader end attached.

I'll declare `out` as null before the try, assign it before calling `initialize`, and close it in the catch when it is non-null. The close comes before `fatalError`, so the "leaves the connection disconnected" comment stays true and the error text and rethrow stay as they are. This is narrower than a finally block, which would wrongly close the stream on success once `initialize` owns it. One open point is whether `initialize` closes the stream itself on some failure paths, because then this would close it twice. That needs a look, although closing an already-closed `FileOutputStream` is normally harmless. `close` can also throw an IOException inside the catch, and that would replace the original error and skip `fatalError`. I'll check whether the enclosing method's throws clause allows this. A test should point `inFileName` at a missing path and assert that the output stream is closed and the connection is not connected.